The passport tip dialog in AlertDialogFragment, and the message subclass's setupDialog hook, are written against builder types and methods whose names are opaque: `android.support.v7.app.b.a`, `a(...)`, `b(...)`. That makes the dialog code hard to read and hard for subclasses to extend. The wanted outcome is that it reads like ordinary support-library AlertDialog code with the same behaviour: a "tip" title, the message, and a "known" button.

Today `onCreateDialog` builds an `android.support.v7.app.b.a` from `getActivity()`. It calls `a(R.string.passport_tip)` on it, hands it to the abstract `setupDialog`, and returns `b()`. The message subclass chains `b(message)` and `b(R.string.passport_known, null)`. The method `b` therefore means three different things depending on its arguments: set the message, set a button, and create the dialog. Nobody can tell from the names what the dialog gets. I read these as `AlertDialog.Builder`'s `setTitle`, `setMessage`, `setPositiveButton` and `create`. I rewrite the code with those names and import `android.support.v7.app.AlertDialog`. That keeps the same class behind it rather than moving to the framework `android.app.AlertDialog`, so styling stays the same.

The abstract signature of `setupDialog` changes too. Every subclass that overrides it has to take `AlertDialog.Builder`, and any others in the project still need a look. The comment in `onCreateDialog` still refers to `builder.b()`, so I should fix it to name `create()`. The null-arguments fallback to an empty message stays as it is. A test should show the message fragment with and without a "message" argument. It should check that the title is the tip string, the message text is correct or empty, and the positive button carries the "known" label.